Several activities still cast the result of findViewById explicitly, for example to LinearLayout for banner_container in FCBshowBanner. These casts are redundant and only add noise. Drop them across the activities without changing runtime behaviour, and keep the doc comments accurate.

FCBshowBanner creates a new AdView and looks up banner_container with an explicit (LinearLayout) cast, then calls addView. The doc comment says "the cast throws" unless the container is a LinearLayout. findViewById is probably generic under the project's compile SDK, since the sibling activities get the same cleanup. I should still check the compileSdk, because without a generic signature the code stops compiling. If it is generic, the target type is inferred from the assignment and the cast is redundant.

Behaviour does not change. The compiler still inserts a checked conversion, so a banner_container that is not a LinearLayout still throws ClassCastException, now at the lookup. That is why the comment should say "lookup" instead of "cast". I am not using a broader ViewGroup type, because that would quietly relax the stated layout requirement. The other activities, including the RecyclerView, CardView, ImageView and TextView lookups, and MainActivity's fully qualified Google AdView, get the same edit. A test should confirm the banner still attaches once per call and that a non-LinearLayout container still fails.